The chat first-message screen test waits before showing the sheet by sleeping and idling the main looper in a loop, up to 500 times, until the view model's state appears. That slows the suite and hides a real ordering problem between tests. The test should show the sheet directly and stay reliable whatever ran before it.

Today the test polls viewModel.uiState. While the value is null, it sleeps 10 ms and idles the main looper through shadowOf, up to 500 rounds. Its comment says this ensures the hints exist before the sheet shows, so the loading placeholder never starts animating. The real cause is probably elsewhere. PaywallTest leaves work queued on the main looper when it ends, and Robolectric drops that work after the test. If a pending dispatch of Compose's static AndroidUiDispatcher.Main is dropped, that dispatcher stops for every later test. State then never settles on its own, which is what the polling was covering up.

So I fix it at the source rather than keep patching tests downstream. PaywallTest keeps its activity controller, then pauses, stops and destroys it at the end of the test and idles the main looper, so nothing is left to drop. After that, the first-message test can drop its loop and its Looper and shadowOf imports. That test should still pass when it runs after PaywallTest in the same process.